In the forgot-password flow, a wrong one-time password leaves the user stuck. The server refuses the code, but pressing Submit again does not send a fresh code. That makes the reset hard to recover from without starting over. After a refused code, Submit should request a new one, and the new code should complete the reset. The refusal should show the app's standard error text, "The one-time password is incorrect. Please try again." Once the user taps Done, they should be back on the login form, where only the new password signs in.

In `ForgotPasswordViewModel`, the failure branch of the reset result does little. It puts "Failure" into the bundle and logs the "ForgotPasswordDone" analytics event, but it leaves the model's one-time-password state alone. That state lives in a field oddly named `getDrawableState`, and what that name means is unclear. Because the state survives, the next Submit probably reuses the refused attempt instead of asking the backend for a new code. I will clear `model.getDrawableState` in that failure branch. I could instead reset it on every Submit or in the presenter. I prefer the failure branch because the success path moves on to the result screen anyway, and clearing there keeps a pending, still-valid code from being thrown away by an unrelated tap.

In `AccountScreensTest`, the test should type a code the backend never issued. It picks "1111" if "0000" is already among the issued codes, and "0000" otherwise, so it cannot hit a real code by accident. After submitting that wrong code, it waits for the AlertDialog and checks the message text, then dismisses it. It then calls `reset.onSubmitClick` and waits until `run.backend.state.otps` holds two entries. Next it enters the latest code and checks that the stored password is now "Another#4".

The test then taps Done and asserts that `LoginFragment` is shown. Signing in with the old "Secret#1" should give "Invalid username or password.", and "Another#4" should start the next activity. Two related tests follow the same idea of server refusals shown with the error table's text. `LoginTest` covers a wrong password followed by the right one. `RechargeJobsTest` covers saving a profile that already exists, which should show "This profile already exists."